The built-in class ID set in the loader does not work with the ClassId, PrimitiveType and StandardNames types from kotlin-reflect's internal packages, which the rest of the loader probably uses. It should build against those types and still cover the primitive types, String, Boolean and Enum.

Right now BuiltInClassIds imports ClassId from a local names package. It uses PrimitiveType and StandardNames with no import of its own, so I still need to check where they currently resolve from. The set is built from PrimitiveType.primitiveTypes mapped through StandardNames.getPrimitiveFqName, plus string, _boolean and _enum. I want every name to come from kotlin.reflect.jvm.internal.impl, so the IDs match the ClassIds that the reflection code produces. A look-alike ClassId from another package would probably never compare equal to them, so lookups would miss.

In that internal PrimitiveType, the collection I can rely on is NUMBER_TYPES. It probably leaves out BOOLEAN, which is fine, because _boolean is already added on its own and the comment's list of primitives plus String, Boolean and Enum still holds. Other code that builds or compares ClassIds probably needs the same import change. A test should check that every primitive type, String, Boolean and Enum is in the set, and that a non-built-in class is not.